When a bidder who has not accepted the auction's terms and conditions tries to place a bid, the service raises a write-security error keyed on "term.bid" and the bid id. The bidder should instead get a clear application-level message saying the terms and conditions have not been accepted.

In BiddingService, after the rules check on whether the auction is biddable, _checkTermAndCondition(session, auctionKey) is called. If it returns false, the code throws an EPASSWriteSecurityException built from "term.bid", bid.getId() and two nulls. This presents a business condition, terms not yet accepted, as a security or permission failure. Callers probably handle it as an access problem, so the user does not learn what to do.

I'll throw an EPASSApplicationException with a dedicated message key, "err.BiddingService.not_accepted_terms_and_conditions", passing null for the remaining arguments. I don't need the bid id in the message. That was the only use of EPASSWriteSecurityException here, so its import goes. Someone still needs to check that the new key exists in the message resources and that callers catching the security exception now handle the application one. A test should submit a bid when terms aren't accepted and assert it fails with that exception type and key, and that no bid gets created.